The helper that posts work back to the main thread is imported and called as `c` from `com.drake.net.utils`. That name says nothing about what it does, so readers of the splash ad fragment and the home and local page repositories cannot tell at a glance that the code is being hopped onto the main thread. Every call site should use a name that states this clearly, and the behaviour must stay the same.

In SplashAdScopeFragment, the ad listener callbacks `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed` may arrive off the main thread. Each wraps its navigation or view work in `c { ... }`. HomePageRepository and LocalRepository do the same before calling `onRefreshComplete` and `block`. The comments even have to explain that the work is "wrapped in c", which shows the name is not doing its job. I am switching every call to the `runMain` helper from `com.drake.net.utils`. It names the intent directly. I prefer it to a local alias or a wrapper of my own, because it keeps us on the library's public API, and the other files use that same import.

This is a pure rename at each call site. The lambdas keep the same bodies and the same order. The early `block(null)` paths stay untouched, as does the empty-JsonObject fallback. I also update the comments that mention `c`. Other files still need a search for leftover `com.drake.net.utils.c` imports. A test should confirm that the callbacks still run on the main thread and that the failure and close paths still reach `jump2MainActivity`.